Every screen that calls the backend carries its own copy of the full service address. The copies no longer agree: the same patient-info endpoint is reached through two different hosts depending on the screen. Changing an environment or endpoint means editing many activities, and it is easy to miss one. The addresses should live in one place so that every screen uses the same one.

Right now the login screen's submit builds a LoginTask against a hard-coded patientlogin address. After a successful login it fires a CommonAsyncTask at a hard-coded get_patient_info URL with its query string. Other activities embed the same get_patient_info string, and at least two of them use a different host from this screen. That drift is the real problem. Any fix made by hand, screen by screen, will keep drifting. I'll point both calls here at HttpUrls.PATIENT_LOGIN and HttpUrls.GET_PATIENT_INFO and add the import. I'll do the same in PA03, PA05, PF02, PE02, PC07 and the remaining callers.

For endpoints where callers append parameters, such as consult detail with doctorId and visit pics with visitSn, the constant has to hold the base path plus the fixed query part, so that adding "&..." still forms a valid URL. That needs checking for each constant. One point to confirm: PA05's forget_password call maps to UPDATE_PASSWORD, so I need to make sure that constant resolves to that path. A test should check that each constant produces the exact path and query that each screen sent before, differing only in host.